The storage-permission check after a permission request is copied into four screens: the retailer, fabricator, document and registration screens. Each copy repeats the same Android 13 exception. The logic is meant to stay the same: storage counts as granted on Android 13 and later, and on older versions only when read and write are both granted. It should live in one place so the screens cannot drift apart.

Right now CreateReatailerFragment's permission callback works out `storage` inline. It pre-fills every key as granted, overwrites the keys with the reported results, and then treats storage as granted if SDK_INT is at least TIRAMISU or both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE map to PERMISSION_GRANTED. EntryFabricatorFragment, RegisteredActivity and EntryDocumentFragment each repeat the same expression, each with its own copy of the comment about Android 13. I'll move it into the existing Utilities helper object as a function that takes the results map. The rule and its explanation then live in one place, and each screen keeps its own map building, any camera branch and fallbacks. I'd rather not add a base class, because one of the screens is an Activity and the others are Fragments.

The behaviour has to stay identical. A missing key compares unequal to PERMISSION_GRANTED, just as it does now. EntryDocumentFragment's explicit null checks become redundant. The `Build` import goes from each caller and moves to Utilities. A unit test should cover three cases below API 33: both granted returns true, either one denied or missing returns false, and on API 33 and later it returns true whatever the map holds.